Calling release() on a forward or reverse iterator of IterableSafeList is supposed to end an abandoned pass. Instead it restarts the pass from the beginning and keeps it open. As a result, slots left by removals during iteration are never dropped. release() should end the pass for good, leaving the iterator exhausted.

Right now both iterators' release() call finish(), which closes the pass. Then they call beginIteration() again and reset the iterator. The forward one sets end to rawSize() and cursor to 0. The reverse one sets cursor to rawSize() - 1. Both clear released. So release() acts as a rewind that reopens a pass, and the list keeps seeing an active iteration. Null slots left by remove() during a pass are probably only compacted once no pass is open, so they linger. The finish() doc even says an abandoned pass stays open, and it should say that this lasts until release().

The fix is to call finish() and then park the cursor past the end. For forward that means cursor = end, and for reverse cursor = -1, so hasNext() returns false. released stays true, so a later finish() is a no-op. The test should open both a forward and a reverse pass, take one element from each, and remove "b". After releasing both, it should check that hasNext() is false on each, that contains(null) is false, and that size() is 2.